FilePagerAdapter refers to its item layout and file-type icons through raw numeric resource IDs, not named resources. These numbers are unreadable, and they break quietly whenever the generated resource table shifts. A wrong number inflates the wrong layout or shows the wrong icon. The preview pager, and the other file-manager views that share the same icons, should reference resources by their names. That way the code reads clearly and stays correct across builds.

Right now instantiateItem in FilePagerAdapter inflates its page with DataBindingUtil.inflate using the literal 2131492984, and attachToRoot is true. When the file type is neither VIDEO nor IMAGE, it sets ivTitle from literal drawable IDs: 2131230927 for AUDIO, and 2131230926 for DOC and for every other type. Nothing ties those integers to the resources they are meant to name. The binding is cast to FreItemFmFilePreviewBinding, so the layout has to be fre_item_fm_file_preview. If the number ever points at something else, the failure only shows up at runtime as a bad cast or a wrong image.

The fix is to import com.ralrarel.server.ctshost.R and use R.layout.fre_item_fm_file_preview, R.drawable.ic_fre_fm_audio and R.drawable.ic_fre_fm_doc. I could pull the numbers out into named constants, but that keeps the same fragility under nicer names. The R fields are regenerated with every build, so the compiler checks them. The fallback branch must keep using the doc icon so behaviour stays the same, and the Glide path for video and image does not change.

Raw numeric literals also appear in DuplicateContentViewBinder, DuplicateFileItemBinder, DuplicateTopViewBinder and FreCommonTitleBar. Those need the same treatment, including the checkbox drawables and the duplicate-count string, so that the names and numbers agree across the project. A good test inflates a page for an audio item, a doc item and an unknown-type item. It should assert that the binding inflates cleanly and that ivTitle gets the audio or doc drawable as expected.